Several helper methods in the playback and live camera managers, and in a few other classes, assign a result to a local variable only to return it straight away. Static analysis flags these redundant locals. Clean them up so each method returns its value directly, keeping behaviour identical.

In the playback function manager, the helper that formats a record time builds a Date from `second * 1000L`, formats it with `simpleDateFormat` into a local `time`, and returns `time`. `parseRecordToDateData` parses year, month and day substrings, stores `new DateData(year,month,day)` in `oneDay`, and returns it. The temporaries carry no meaning the method names don't already give, and they trigger the "local variable immediately returned" warning. I am returning the expressions directly rather than suppressing the warning or renaming. That keeps the fix mechanical and leaves the `1000L` long multiplication and its comment untouched.

The same pattern appears in `TuyaLiveFunctionManager`'s two date formatters, `SceneItemViewHolder`'s hex string, and `RoomSensorChart`'s label builder, so I am fixing those too. Nothing changes observably, so existing tests of the formatted strings and DateData values should still pass. No new test is needed beyond confirming the outputs stay the same.